On the article page, the check of cache and network state before loading an article does not use that article's interface address, so it can decide wrongly whether the article can be shown. Leaving full-screen mode also restores the menu item's "全屏模式" title but not its full-screen icon. Both should behave correctly for the current article.

Before showing an article, ArticleShow calls CommonTool.checkCacheAndNetWorkWithNetSetting with the field urlArtShow. That field is probably never set for the current article. The worker thread that fetches content builds its address into a local String named urlArtShow, and that local shadows the field. So the check runs against whatever the field holds, likely null or an earlier value, and cannot match the cached entry. My fix is to build the address with CommonTool.getIntefaceURL(3, ...) from app_baike_id and mArticleId just before the check. I also drop the local declaration in the thread so it writes the field instead of shadowing it.

I set the field at the check rather than reuse the thread's value because the check runs first, before the thread has built anything. I still need to confirm that the thread's artPara produces the same parameter string, or the two addresses could differ. The thread now writes the field from a background thread, so I should make sure nothing reads it there concurrently. Separately, when the menu switches back to "全屏模式", I restore the R.drawable.menu_fullscreen icon with the title. A test should open an article that is cached while offline and confirm it loads, then toggle full-screen twice and confirm both the title and the icon come back.